The bridge list page of the media picker, the per-category grid of bridge clips, no longer builds against the current picker and bridge view models, loader item types, preview dialog and Glide API. It still calls members under their old or unclear names, and those members are gone. I want the page to compile again and behave exactly as it does today: selection numbering, favourites and their one-time toasts, pending picks while the page cannot take them, downloads, preview-then-select, and restoring a pending category selection. This is a pure catch-up. No user-visible behaviour should change.

The fragment observes the picker's selection and the bridge pack list. It builds the category's items with their selected position, focused (downloaded) flag and favourite state, and wires up the adapter's click, long-press and favourite streams. The problem is that almost every outside call uses a name that no longer exists. It imports LoaderViewItem.LoaderItem, reads selectedItems and findPosition on the picker view model, and reads bridgePackList, focusedBridgeIds, favoriteRepository, lastSelection, toastMessage and itemAdded on the bridge view model. It also calls LoaderItem.from, it.id, downloadBridge, setMediaViewEntity and setDismissListener. Some names are plainly unclear: a holder method l(), a RequestManager method B(), a subject method d(), and a view extension modeVideo() used where the view should be hidden.

The loader item is now a sealed LoaderItem, and the bridge case is BridgeEntry. It exposes viewItem as an alias for its item, and it has itemId and a create factory. Rather than rename every LoaderItem in the file, I import BridgeEntry under the alias LoaderItem. That keeps the body readable and the change small. The picker's selection stream, selectedItemsFlow, probably carries every kind of loader item, so I narrow it with filterIsInstance before onItemsUpdated. Otherwise that function would receive a list it cannot type. Position lookups go through indexOfBridgeItem, which keeps the contract that -1 means unselected and position + 1 is the 1-based number.

On the bridge view model, the pack list becomes bridgePackListSubject, and the hasEnoughPacks filter stays in front of it so list[packIndex] cannot go out of range. The focused ids become downloadedIds. That matches the setFocused extension, which also marks the item downloaded. The favourite repository becomes itemFavoriteRepository, and the pending category pair becomes selectedCategory. I keep it cleared only by the fragment whose category matches. The one-time favourite toasts use the view model's canShow/onShown pair and push text through messageSubject.onNext. pendingBridgeId is now a plain PublishSubject, so d() becomes onNext. The duplicate-disabled path emits the item on itemSubject instead of itemAdded. The download call becomes downloadSticker. I'd like a better name, but that is what the view model offers.

The pause check becomes UserSession.isPlaybackBlocked(). The activity-finishing, hidden and not-visible conditions stay beside it, so a pick made while any of them holds is still only stored as pending. The preview dialog takes its video through setVideoItem, and its close hook is now setCallback. The item must still be selected on close, not on open. In onDestroyView, B() becomes Glide's pauseRequests(). The else branch that previously called modeVideo() now calls setGone().

For adapter positions, l() becomes bindingAdapterPosition, and the existing filter that requires a position of at least 0 stays. It still drops holders that have been unbound, which matters because the adapter's streams carry the holder and not the item. The selectItem call with single and multi callbacks is an extension taking the LoaderItem supertype, so a BridgeEntry passes straight through. It branches on the picker's currentMode, so that getter has to exist on MediaPickerViewModel. I also import GridSpacingDecoration for the list's spacing, and I need to check that the list setup actually uses it.

A test should check four things. Selected items get 1-based positions and unselected ones get 0. Non-bridge entries in the selection stream are ignored. A long-press or favourite toggle calls add or remove on itemFavoriteRepository with StoreItemType.BRIDGE, and each toast appears only once. It should also cover the two emission paths. With playback blocked or the page hidden, only the id goes to pendingBridgeId and nothing is selected. With duplicates disabled, the item goes to itemSubject.